When a MessageFilterItem is passed through a Parcel, for example between activities or across a configuration change, its message type is lost and arrives null or empty on the other side. Filters that depend on message type then stop behaving correctly. The message type needs to survive the round trip.

MessageFilterItem implements Parcelable, but writeToParcel writes only filterItemType, the typed list innerDatas and filterValue. readFromParcel and the Parcel constructor read those same three fields back in that order. The messageType field is never written, so any reconstructed item has it unset. That field still matters to whatever logic uses it, so a parceled filter quietly becomes a different filter.

I'll write messageType as a string directly after filterItemType and read it at the same position in both readFromParcel and the protected Parcel constructor. The three must stay in sync because a Parcel is read positionally, and a mismatch would misalign the typed list read. writeString and readString handle null, so an item without a message type still round-trips. I'll update the order comment too. A test should parcel an item with messageType set and check that every field comes back equal, and should also check a null messageType.